Several Robolectric tests register an empty placeholder activity under an ARouter path before following a route, so that the route has somewhere to go. The tests should instead follow routes to the real screens. This way they check which activity actually opens, rather than leaning on a fake that hides a missing registration.

The shared test helper file defines RouteTarget, an empty Activity, and routeToTarget(path). That helper reaches into ARouter's Warehouse.routes map through reflection and puts in a RouteMeta that points the path at RouteTarget. Tests in the web, profile, friends, mine and "my screens" suites call it for paths such as /app/input_invite_code, /app/share_ai_answer, /subscribe/subscribe_home, /app/friend_info and /app/daily_report_dimension. Some comments there say the section screen is "not in this build". The reflection also depends on a private ARouter field.

I am deleting RouteTarget and routeToTarget, and their now unused RouteType and RouteMeta imports. Every caller and import goes with them. The invite-code check in the web test now asserts InputInviteCodeActivity by name. That probably means these screens now resolve through ARouter's real route tables in the test build, and I should confirm every path resolves there. After the change, a missing route should fail a test rather than pass quietly. The SubscribeActivityTest helper also needs a tweak: it should keep polling until a started activity actually carries a "url" extra, not just any started activity.